The particle provider registration casts the portal particle type to a raw ParticleType, which produces an unchecked/rawtypes warning and hides type mismatches. Drop the raw cast so the registration type-checks cleanly, and keep the particle's behaviour exactly as it is now.

Right now registerParticles calls event.registerSpriteSet with FirstmodModParticleTypes.PROFSEMIO_PORTAL_PARTICLES.get() cast to a raw ParticleType, and the comment justifies the cast as making the generic registry object fit the event's signature. A raw cast turns off generic checking for that call. If the registry object's type argument and the option type that ProfsemioPortalParticlesParticle::provider expects ever drift apart, it still compiles and fails only at runtime. The same cleanup is going through the renderer and creative-tab classes, where raw EntityType, ItemLike and Block casts are also being dropped.

I'll pass the registry object's value directly and remove the ParticleType import, since nothing else in this class uses it. I'll also cut the comment down to just the sprite-set remark. I'm assuming the registry entry is declared with a concrete particle type that matches what the provider accepts. That still needs a look; if it's declared loosely, the fix belongs in the declaration, not in a new cast. There's no runtime change to test. The real check is that it compiles without rawtypes warnings and the portal particles still render in game.